Observers reach into event and status objects through their fields, such as data on Event and connected on the MQTT connection status. Those classes now expose this state through accessors, so the direct field reads no longer line up with them. Observers should read these values the supported way, without changing behaviour.

This observer reads the payload straight from the Event field data. It checks whether that payload is a ZMqttEvent, and on a ConnectionStatus it reads the connected field before publishing presence through ChatSdkState.publishPresence. Event and ZMqttEvent.ConnectionStatus now give access to that state through getData() and getConnected(), so the field reads need to switch over. The Kotlin observers in the same sweep drop Event<*> (or Event<Unit>) for a plain Event and read .data. I only swap the accessors. The instanceof checks stay, and so does the rule that a disconnected status leaves presence alone. Whether connectionStatus.online also becomes an accessor still needs a look, because it is read right beside connected.

Other Java observers, such as BottomSheetObserver, GiftCardCustomisationObserver and MoneyIntroPageObserver, get the same getData() treatment. A test should feed in an Event wrapping a connected ConnectionStatus and expect presence published with its online value. A disconnected status should publish nothing, and a non-ZMqttEvent payload should follow the existing branch.